When I like a comment and scroll the list before the like finishes, the wrong comment sometimes shows the like icon and a changed count. Recycled rows must show only their own comment's like state and count, so a like never appears on an unrelated comment.

The method that refreshes a row's like icon and count works on the itemView it was handed. It sets pl_like_icon and countNumber + 1 when praised, and otherwise pl_unlike_icon and the plain count. It never checks which comment that view holds now. getView recycles views, and CommentPraiseClickListener keeps the itemView it was built with. So when the praise result comes back late, it can land on a row that has since been rebound to another comment. Rebinding the listener or cancelling requests would not help, because the stale reference is already held.

My fix is to record the comment's identity on the view itself. In getView I tag itemView under R.id.rl_comment_item_dianzang with item.getId(), and it is re-tagged on every rebind. In the update method I compare the incoming position value against that tag, and only touch the icon and text if they match. If they don't match, I leave the row alone; the next getView will draw the correct state for whatever it now shows.

Two things still need a look. Integer.valueOf(position).equals(...) only matches if getId() returns an int-compatible value and the caller passes the comment id, not the list index, as position. That tag id must also exist in the resources. A test should start a like, scroll so the view is reused, and check that the new comment's icon and count are untouched. It should also check that an unscrolled row still updates.